The image-result listener BaseActivity is still typed against ResultTask, but the task it serves is now the loading screen's fragment. The listener, and its sibling listeners, should take and hold that fragment so the loading flow compiles and delivers image results to the screen that shows them.

Right now BaseActivity stores a ResultTask and, in accept, casts the value to ImageResult, reads ResultTask.Companion, checks the task is non-null, then logs the result's tag. The host object it works with has become LoadingFragment. ButtonClickListener and TaskRunnable move to it at the same time, and the timeoutTask type changes along with it. BaseActivity needs the same retyping or it will not line up with what constructs it. I am changing the field, the local and the constructor parameter to LoadingFragment. In place of the companion lookup I read LoadingFragment.emptyHolder as a LoadingFragment.BackClickListener, which matches the siblings. I could have kept a thin ResultTask adapter instead, but that would leave two types describing one screen.

The body of accept, with its null check, tag logging and later branches, stays as it is. I still need to check the callers that build BaseActivity and confirm they pass the fragment. I also need to confirm that any fields accept reads further down exist on LoadingFragment. A test should deliver an ImageResult through accept on a real LoadingFragment and confirm it runs the same path as before.